The lambda dispatch code still talks to state through the project's own wrapper types: a mutable state holder, an observable value, and a helper's rounding function. Elsewhere the codebase already speaks the Compose runtime's state interfaces directly. Because the old types linger, the casts in this switch disagree with the objects the rest of the app hands in, and two vocabularies for the same concept remain. I want these lambdas to work purely against the standard Compose state interfaces and the Kotlin standard rounding, so the wrappers can go away. Behaviour must stay the same.

Right now SwitchLambda's cases cast their captured receiver and argument to MutableStateHolder or ObservableValue before calling getValue. Case 1 reads the current Selection out of the holder, compares ranges, and writes only on a difference. Case 8 pulls a PackedSize out of a holder. Case 18 divides the result of a stored Function0 by a stored number over 1000. Cases 22 and 24 read a QueueTransform or ScrollInput from an observable value. Case 20 rounds a third of a height through Collections2.round.

The need comes from the surrounding migration. The neighbouring dispatch lambdas and ContentBuilder are moving to androidx.compose.runtime.MutableState and State, and to androidx.collection types, in place of the in-house holders. Once callers build and pass real Compose state objects, a cast to MutableStateHolder or ObservableValue would be the wrong type. These casts have to match what is actually captured, so every read site in this switch moves to the Compose interfaces.

I pick the interface by how each site uses it. Where the case may write, as in case 1, or where the captured object is a plain mutable cell, as in cases 8 and 18, MutableState fits. Where the code only reads, as in cases 22 and 24, the narrower State is enough and accepts both read-only and mutable instances. I could cast everything to MutableState for uniformity. But that would reject a derived or read-only State at runtime for no gain, so I keep State wherever reading suffices. The MutableState import is already there. I add the State import and drop the MutableStateHolder and ObservableValue imports.

For rounding I replace Collections2.round with kotlin.math.MathKt.roundToInt. This is the Kotlin standard rounding for floats, so I can drop the Collections2 import here. I should still check that Collections2.round had the same semantics, half-up via Math.round and throwing on NaN. That matters mostly at odd heights, though with a third of an int height exact halves are unlikely. The comment's example stays true: 90 gives 30. Case 18's arithmetic is untouched, including Infinity when the argument is 0 and NaN when both are 0.

Anything that constructs these lambdas must now pass Compose state objects. The other dispatch classes and the ContentBuilder constructors are being retyped in step. I still need to check the remaining callers and confirm the old holder types have no other users before deleting them.

Tests should pin down that each case behaves as before when handed real Compose state:
- case 1 does not rewrite the state for an equal selection and does write for a different range;
- case 18 returns 250 for 500 and 2000;
- case 20 returns 30 for height 90;
- cases 22 and 24 accept a read-only State without a ClassCastException.